Order checks in the trading service can leave a database transaction open when they fail unexpectedly. The date check also crashes when no starting bound is available. Any failure during order validation should roll back the transaction, and a missing start time should not cause a crash.

In the date-check block, a few exception types are caught today. At least one of those handlers calls DbSessionFactory.rollbackTransaction(100) and converts the error into a TradeException(4090). Any other exception escapes with no log and no rollback, so the transaction is left open. I'm adding a catch-all after the existing handlers that logs "checkDate failed", rolls back, and rethrows the original exception unchanged. Wrapping it would change the error type that callers see, so I rethrow instead. The method signature probably already allows that; I still need to check. checkStraddle has the same gap. Its ServiceException and generic Exception handlers log and throw a new TradeException without rolling back, unlike the handler just before them, so both get the rollback call.

In checkExpirationDate, timeTmp.compareTo(fromTime) throws if fromTime is null. I'm guarding for null so the six-month rule (error 4016) is simply skipped when there is no start bound. Tests should cover three things: a null fromTime passes the check, an unexpected runtime exception in checkDate triggers a rollback, and a ServiceException in checkStraddle triggers a rollback.